The refusal dialog is written against unclear one- and two-letter support-library names: the class it extends, plus calls like k(), l(), j(), a() and f(). Nobody can tell what it does, and it won't build cleanly against the standard support library that the other dialogs are moving to. It also reads the wrong fields. The refusal note sent with command 20 should carry the item's receipt text. The card company shown in the subtitle should come from the item's reference. I want it readable, building, and sending and showing the right data.

Today RefusalDialogFragment extends a class named n and relies on k() for the activity, l() for resources, j() for arguments, g() to set arguments and a(1, 0) for the style. The lifecycle overrides are a(LayoutInflater, …), a(Activity) and f(). The submit path calls a() to close the dialog. Mapping these against the support DialogFragment, they line up with getActivity(), getResources(), getArguments(), setArguments(), setStyle(STYLE_NO_TITLE, 0), onCreateView, onAttach, onStart and dismiss(). c() is getDialog(), and the one-argument a(intent) in the call handler is startActivity. I'll rename each one to its standard equivalent so the class compiles against android.support.v4.app.DialogFragment and reads like normal fragment code. LoginDialogFragment, DealDetailsFragment and DealRefundInfoFragment are getting the same treatment, so this keeps them consistent.

I'm not wrapping the odd names or adding adapter methods. That would keep two vocabularies alive. Because the overrides must hit the real lifecycle methods, a straight rename with @Override kept on each is the honest fix. If a name is wrong, the compiler will tell me.

Two data reads are wrong, not just badly named. The submit path copies getNote() into the outgoing item's note. What should go to the server with command 20 is the receipt text, so I'll use getReceiptText(). The subtitle parses getCardClearingCompany() into an integer. The company code actually sits in the item's reference, so I'll parse getReference(). The surrounding logic stays as it is. A parse failure or missing value still falls to -1 and leaves the subtitle unset. Only codes 1 to 6 index card_company_array, at code minus one, so the array still needs six entries. The log message still says getCardClearingCompany. That's harmless but worth a glance later.

Edge cases are mostly about the lifecycle. clearingData is pulled from ClearingApp in onAttach, so both onCreateView and the submit path can rely on it. I keep super.onAttach called after the assignment, as now. onStart still calls super first and only resizes when getDialog() isn't null, using the refusal_dialog width and height dimensions. In the call button handler, a failure to start the ACTION_CALL intent is caught and logged. It then shows the noPhoneOption toast built from getActivity(). That path keeps working as long as the fragment is attached. dismiss() still runs only after startService has been handed the item. A couple of comments still mention a(...), so I'll check that they still make sense.

Outside this file, I need to confirm that the data class really exposes getReceiptText() and getReference(). Whatever shows this dialog must use the standard show/FragmentManager calls like the other dialogs now do. I should also check the other dialog files and the build's support-library dependency so everything resolves together.

A test should check several things. Submitting sends an intent to httpService with commandsCodes 20, and the item's note equals the source item's receipt text. A reference of "3" shows cards[2] under the subtitle text. A non-numeric or out-of-range reference leaves the subtitle empty. newInstance stores title, phone and supplierNum, and the getters return them, with empty-string defaults. Once started, the dialog window takes the configured dimensions.